The confirmation tip shown from showTipDialog, which reminds the user about a phone number and a time, shows up as one run-on paragraph. The message's intended line breaks are lost. It should keep those breaks so the reminder reads as laid out.

showTipDialog joins fixed message pieces with the phone and time in a StringBuilder. It runs the result through Html.fromHtml, turns it back into a plain String, and passes it to ViewRouter.dialogExistTitleOneBtn with an empty title and a single confirm button. The joined text probably has "\n" characters for line breaks. HTML parsing treats raw newlines as whitespace, so Html.fromHtml folds them into spaces and the breaks never reach the dialog.

I could drop Html.fromHtml and pass the raw string. But the fixed pieces may rely on HTML handling, so I'd rather keep the parse. Instead, just before parsing, I'll replace every "\n" with "<br>"; fromHtml then turns that back into a newline. That also converts any newline inside phone or time, which is acceptable. Only this call changes. A test should check that the dialog text has line breaks at the same places as the built message, and that the phone and time still appear unchanged.